Tapping a news card in the portal's news list does nothing today. The card should open its news page, showing the article's web content with a title bar, sharing, and the reading countdown, so readers can actually read the stories they pick.

Right now NewsPortalFragment implements NewsAdapter.Listener, but onCardClick is an empty method. Its comment says the news page would come from a separate job. That page now exists as NewsWebActivity in news.web. It builds on BaseWebActivity, loads the page URL, wires up the share dialog, and drives the ReadingCountdown through onResume, onPause and onDestroy. So the fragment only needs to launch it with the clicked card. I'll start the activity with an Intent carrying the card under the extra key "card" and drop the stale comment.

The key has to match whatever BaseWebActivity reads to fill card, newsUrl and pageType. That still needs a check, as does the requirement that NewsCard is Parcelable or Serializable so putExtra compiles. getContext() can be null if the fragment is detached, but a click only arrives while the list is showing. A test should confirm that clicking a card starts NewsWebActivity with that same card in the extras.